When no listener is attached, the SDK's splash ad dialog cannot be closed with its skip button, and its countdown label never updates. Dismissing the dialog before it has been shown also crashes. The dialog should always close when skip is tapped and always show the countdown. The listener should be optional and only receive events.

Right now SplashAdDialog puts everything behind `splashAdListener != null`. The skip click calls `onAdClose()` and `dismiss()` only when a listener exists. `onTick` likewise sets the "Ns" text on `timeTextView` only with a listener. A host that never sets one gets a frozen label and a skip button that does nothing. Separately, `dismiss()` calls `countDownTimer.cancel()` without a check. The timer is probably created later, at show time, so a host that dismisses an unshown dialog in `onDestroy` gets a null pointer. I'll add a null guard on the timer there instead of creating the timer earlier, because it is fine for the timer to simply not exist yet.

The fix is to keep only the listener callbacks behind the null check. The skip handler calls `onAdClose()` when a listener is set, then always calls `dismiss()`. `onTick` always updates the label and only forwards `onAdTick` to a listener. FullScreenAdDialog and RewardAdDialog share this pattern, so they get the same treatment. In RewardAdDialog, hiding the label in `onFinish` also moves outside the check. A Robolectric test should cover two things: dismissing each dialog before it is shown must not throw, and each close or skip button must dismiss the dialog with no listener set.